The theater image-creation fragment no longer builds against the shared code it depends on. GenCommonManager now exposes the image type as a property rather than a getter method. CreateAIImageVM keeps its crop size and task id behind accessor functions instead of readable fields. StoneInfoManager's callback may now receive a null result. The fragment should compile again and behave as before: the same type-3 branching, the same result events and the same crop routing. The speed-up button must also not break when no stone info comes back.

The fragment reads shared creation state in several places. It checks GenCommonManager.instance.getImageType() against 3 in four spots. That check picks the role or background style list, decides whether an incoming url needs background removal, handles an uploaded file, and chooses the doConfirmUse path. It also reads viewmodel?.curTaskId when posting AICreateImageResultEvent. For the uCrop aspect ratio it reads viewmodel?.cutWidth and viewmodel?.cutHeight. The speed-up button passes a GenImageTheaterFragmentInitListenerClosure1x1x1 instance straight to StoneInfoManager.requestStoneInfo.

Those call sites no longer match their targets. GenCommonManager is now used through properties; the view model already writes imageType, type and curTaskNo as plain assignments. In CreateAIImageVM, cutWidth is a private var, and callers are expected to go through getCutWidth() and getCutHeight(). The task id comes only from getCurTaskId(), which returns GenCommonManager's curTaskNo. No curTaskId member is exposed. The sibling story fragment and StoryImageCreatedFragment hit the same mismatches and are being moved the same way. I want this fragment to match them so the three screens read shared state the same way.

The crop height is the one place where this is more than a rename. getCutHeight() does not return the stored cutHeight field. It derives the value from the image type: 666 for type 2, and per its comment 375x500 for every other type. Routing through it means the crop ratio follows the image type rather than whatever was passed into resetData. That is the view model's intended source of truth. It does mean that a caller who passes a custom height to resetData has that height ignored here. getCutWidth() still needs a look to confirm it returns the stored width. The orDef() fallback stays, so a null view model still gets the default.

For requestStoneInfo, the callback argument can now be null. I could change the closure class to accept a nullable value, but the story fragment wraps the call as a lambda that applies the closure through it?.let. Doing the same here keeps the closure's non-null contract. The edge case is a null stone info: the closure simply is not invoked. A tap then does nothing rather than failing. That matches the sibling screen, and the closure itself is left unchanged.

Nothing else in the fragment should move. The branches stay the same, including the "[]" fallback for the style lists. Type 3 still goes through removeBackground and posts the event only on a non-empty url, while every other type posts and finishes at once. The upload path still dismisses the loading dialog before posting for non-role images. Other touched code should get a look too: PhotoActivityForResult now converts JsCutOptionBean's cutWidth and cutHeight to float, and CompleteUserInfoDialog uses those names. None of that touches this file, though.

A test should pin down the behavior. With imageType set to 3, an event carrying a url should call removeBackground and not post directly. With any other type, the event should post immediately, carrying getCurTaskId()'s value. With imageType 2, the bundle for /main/CutPicture should carry an AspectRatioY of 666. Finally, requestStoneInfo delivering null must not crash or invoke the closure.